The collage test checks, inline, that choosing a frame and adding a photo crops the picture to 3:4 and replaces only that frame's photo. A new magazine-frame test needs the same check. Copying the loop would duplicate a subtle assertion in two places, and the copies could drift apart. The check should live once among the shared test helpers, usable by any screen that has frames. The collage test should keep verifying exactly what it verifies today, and the magazine screen should be verified the same way.

For each add button, the collage test's loop does several things. It picks a target frame via `chosen(collage, selects[i])` and snapshots every frame's first child. It adds a 400×400 photo through `addPhoto` and asserts that the decoded result is 300 wide and 400 high. It then walks frames 0 to 2, using `assertNotSame` on the target and `assertSame` on every other frame. Finally it waits for the new child to lay out and checks that its render shows the expected color. None of this depends on the collage screen specifically, only on `frames`, `chosen` and `addPhoto`. A magazine screen can reuse it as-is, so I'm moving it into `Screens` as a static helper taking the activity, the choose button, the add button and the color.

The hard-coded three frames should become `before.size()`. The magazine layout can hide its third area, so its frame count may differ from the collage's. I'll also fold the same/not-same branch into one assertion: whether the frame is the target must equal whether its child changed. That is shorter, but the failure message is less specific. That seems acceptable for a shared helper. The comparison must stay a reference check, `!=`, matching the old `assertSame`/`assertNotSame` semantics rather than `equals`.

The collage test then shrinks to a loop calling the helper. This drops its `ArrayList` and `assertNotSame` imports and swaps the static `addPhoto` import for the helper. It still uses `chosen` later, so that import stays. `Screens` probably needs the List, ArrayList, Bitmap and BitmapFactory imports if it lacks them. The helper should pin down three things: the 3:4 crop size, that only the chosen frame's view is replaced, and that the new photo actually renders.